On the new-password screen, the loading spinner can stay on screen when something goes wrong. If the server's reply cannot be parsed, the progress dialog never closes and the user is stuck behind it. If the screen is closed while the restaurant-details loading dialog is still showing, the app can leak that window or crash. Both cases should end with the dialog gone.

Two network callbacks on this screen show `myDialog` and then parse the JSON response inside a try block. When a `JSONException` is thrown, the catch block only prints the stack trace. Nothing dismisses the dialog on that path, so it stays up forever. The simplest fix is to check `myDialog.isShowing()` in each catch and dismiss it there. That matches how the dialog is already guarded elsewhere. Moving the dismissal into a finally block is an option, but the success branches probably dismiss at specific points, possibly before navigating away, so I'd rather not reorder that flow.

The second issue is in the method that stores the selected restaurant details. It creates `mySubDialog` as a final local and shows it. Because the dialog is a local, nothing can reach it when the activity is destroyed. If the activity finishes while that dialog is showing, Android probably reports a leaked window. I'll make `mySubDialog` a field and, in `onDestroy`, dismiss it when it is non-null and showing, before calling `super.onDestroy()`. The null check covers the case where that method never ran.

I still need to check whether anything else, for example an anonymous callback, relied on the variable being final. A test should force a malformed response and assert that `myDialog` is no longer showing. It should also destroy the activity while `mySubDialog` is up and confirm the dialog is dismissed and no leaked-window error is reported.